Several public helper methods have names that describe the wrong thing. The image saver's method hands back a canvas, not a format. Some project controller methods are named after a key press or a vague role rather than what they do. These names should say what the methods return or open, so callers are not misled.

In the image saver, getImageFormat returns a CircuitCanvas: the shared AppState.renderer when no view is active, otherwise a new renderer in image-frame colours. Nothing about it is a file format, and saveImage and saveImageAs declare a CircuitCanvas from it. I will rename it getImageCanvas. This is a pure rename, so its behaviour and the null-view branch stay the same. I am keeping a plain rename rather than adding an alias, since the callers are few and an old name left beside the new one would keep the confusion alive.

I am doing the same cleanup in ProjectController, where the names are equally off. getProjectFiles becomes getProjectComponents. showPrimaryDialog becomes showAnalysisDialog, and onKeyD becomes showDrawingParamsDialog. Every call site has to follow: InfoTools.getSnapshot, AnalysisDialog.collectAnalyses and KeyShortcutDispatcher. I still need to search the rest of the project for leftover references. The check is a clean compile and unchanged behaviour when the shortcut keys are used.